The JOSE helpers in the SDK (JWE, JWS, JWK and the crypto behind them) lean on the platform's JCA providers for nearly every step. That includes AES-GCM, RSASSA-PSS verification, P-256 domain parameters and public-key parsing, even though the toolkit has its own engines for these. Results then depend on which providers a device ships. Also, encoding an EC coordinate whose value is shorter than 32 bytes fails today instead of producing a padded value. These steps should go through the toolkit where it can do the work, and JWK coordinates should always come out as 32 bytes.

Right now `Jose.gcm` builds an `AES/GCM/NoPadding` cipher with a 128-bit tag. `verify` asks the platform for `RSASSA-PSS` with a `PSSParameterSpec` (SHA-256, MGF1-SHA-256, salt 32), or for `SHA256withECDSA` after converting the raw R|S form to DER. `p256` pulls the curve out of `AlgorithmParameters` by the name secp256r1. `publicKey` goes through `CertificateFactory` and then `KeyFactory` with RSA and then EC. Every one of these depends on the provider set a given Android build has. The toolkit already carries `GcmMode`, an RSA engine in `u1e94`, an ASN.1 key reader in `u2cbc` and curve tables in `EcParameters`. I want the SDK to use those so that it behaves the same everywhere.

Here is the plan for each step:
- `gcm` becomes a thin call into `GcmMode.encrypt` or `GcmMode.decrypt`, and its signature changes to throw `u45a`.
- For PS256, I fill a `u1e94` with the modulus and public exponent from the `RSAPublicKey`. I hand it the SHA-256 digest of the signing input, the signature, SHA-256 for MGF1 and a salt length of 32. That matches the parameters the old `PSSParameterSpec` used.
- A `u45a` from the engine counts as a failed check and returns false. That keeps `verify`'s contract of a boolean answer.
- A PS256 request with a non-RSA key now also returns false, instead of reaching the platform's `initVerify`.
- `p256` returns `EcParameters.getCurve(0)`, `ecKeyPair` initializes with it, and `publicKey` delegates to `u2cbc.publicKey`.

I am leaving three steps on the platform on purpose. RSA-OAEP stays because the toolkit's engine draws its seed from its own random source, and that source picks a provider by a name I cannot see into. ECDH stays because the toolkit's EC key class passes that work on to the platform anyway. ES256 verification stays because the toolkit has no P-256 arithmetic of its own. I am writing these reasons into the Javadoc so nobody later takes the mixed setup for an oversight.

There is a real bug in `unsigned32`. When a coordinate has its high byte zero, `toByteArray` can return fewer than 32 bytes. `Arrays.copyOfRange` is then given a negative start and throws, so `jwk` fails on roughly one key in a few hundred. I will copy the last `min(length, 32)` bytes right-aligned into a fresh 32-byte array. That covers the usual 33-byte case with a sign byte, the exact 32-byte case, and shorter values.

The ripple effects need a look:
- Callers of `gcm` that caught `GeneralSecurityException` must now handle `u45a`.
- `publicKey` and `p256` no longer throw checked exceptions, so some `throws` clauses and catches become dead.
- I am removing `certificates` and `chainsTo`. Whatever uses them, probably the DS certificate chain check, has to get that service from the toolkit side, and I must confirm nothing else still calls them.
- Several imports become unused and can go. `Arrays` probably still has other uses and stays.

Tests should check the toolkit engines against the JCA in both directions:
- OAEP ciphertext from the toolkit decrypts with `Cipher`, and the reverse works too.
- A wrong key is rejected with `u45a`.
- PSS signatures from the platform verify through `u1e94` for both 2048-bit and 2049-bit keys. The 2049-bit case matters because emBits is then a multiple of 8 and the encoded message has one octet more than emLen.
- ES256 and ECDH round-trip on P-256.
- `unsigned32` returns 32 bytes for a value with leading zero bytes.